The generated-style binding classes, such as the one for sport_expert_item_square, extend a base class named only `android.databinding.m`. They call opaque methods like `a`, `c`, `d`, `e` and `g`, and take a component of type `d_2`. These names do not line up with the standard data binding library API. That makes the classes hard to read, and they probably won't compile or behave correctly against the real library. The wanted outcome is that every binding class targets the standard data binding types and lifecycle methods under their real names. The views and tags they expose should stay the same.

Right now SportExpertItemSquareBinding extends `android.databinding.m`, and its sIncludes field is typed `m.b_2`. The constructor takes a `d_2` component, fills a 16-slot array through an overloaded `a(...)`, casts the slots into the fifteen public views plus the root LinearLayout, then calls `a(view)` and `d()`. It also overrides `e()` to report dirty flags, `a(int, Object)` to reject variables, `c()` to clear flags, and `d()` to set flags to 1 and call `g()`. The overloaded `a` is the worst of it: one name means both "map bindings" and "set root tag", so the call sites say nothing about what they do.

These methods are really the lifecycle of ViewDataBinding, so I'm mapping each one to its real name. The base class becomes `ViewDataBinding`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`. The method calls and overrides become mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, executeBindings and requestRebind. I'll use fully qualified names here, because this file already refers to the base class that way, and I'd rather not touch its imports. I'm not adding a shim or subclass that keeps the short names alive. That would keep the confusion and leave two APIs to maintain.

The real base class also declares `onFieldChange(int, Object, int)`, and it probably has to be implemented. This layout has no observable fields, so the override is an empty switch that returns false. That matches what the other binding classes I'm converting in the same sweep get: ExpertItemMoreBinding, CrazyInfoIncludeChatBinding and VideoDetailsHeaderBinding.

Everything else in the body stays the same. The slot indices stay, the dirty-flag handling stays (start at -1, then invalidateAll sets 1), and so does the clearing in executeBindings. The tag check in `bind` still compares against "layout/sport_expert_item_square_0". The comment in the constructor still says "until d() sets the flags", which becomes stale once d is renamed. I'll reword it to name invalidateAll. I also still need to look at the rest of the package, meaning the mapper and any callers that reach these classes through the old short names. Every reference to `m`, `d_2` or the letter methods has to move together, or the build breaks.

A test should inflate the layout with the tag "layout/sport_expert_item_square_0" and call `bind`. It should check that each public view is non-null and has the right type, and that the root's tag is cleared. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that setVariable returns false for any id. Finally, binding a view whose tag is null or different should throw with that tag in the message.